Loading a speed profile in the speed profile editor (Datei > "Geschwindigkeitsprofil bearbeiten...", then the load button) should retime every track element of the plan, and it apparently does not. Straight elements seem to pick up the loaded tempi and gaits, but a volte such as a 360° right volte probably keeps the duration from the old profile. Plan timings then disagree with the profile on screen, and any timing check built on them is wrong. After loading, voltes and straights should both be timed by the loaded profile, and a test should make sure this keeps working.

The existing E13 test only covers the Stockmaß: the editor opens the frame, the value shown is the one the plan's GeschwindigkeitsProfil holds, and OK keeps it. Nothing yet checks what happens to the plan's timings when a whole profile is loaded from a file through the frame's load button (the field is called ladenlButton; the name is unclear but it is the one the test has to use). From the reported behaviour, a loaded profile reaches straight elements but not an ArcSpurelement, so a volte's getIdealDauerInMSec stays where it was.

I suspect the load either replaces the profile object, or copies values into it in a way that arcs never see. An arc might keep a reference to the old object or a cached duration, while straights look up the profile fresh. I still need to check how ArcSpurelement reaches the profile before I choose the fix. I can update the plan's existing profile in place so every holder sees the new values. Or I can swap the profile and notify or recompute the arcs. Updating in place seems less fragile because it does not depend on every element type being told. If the arc caches, though, it also has to drop that cache.

For the test I want the user's own path, not a direct call into the model. I build a licensed desktop and an editor with one horse. I click "Gerades Spurelement (1PL)" and then "Rechtsvolte, 360°", so the volte follows a straight as in a real plan, and I take the volte as the last element. I record its ideal duration. For a profile that is plainly different, I save the plan's profile, read it back as a new GeschwindigkeitsProfil, and double every time with setStreckeUndZeitAt while keeping each distance. Then I save it to a temp file that is deleted on exit. Doubling every time at unchanged distances halves every speed, so the volte's duration should exactly double. That gives a clear expectation without hard-coding any profile numbers.

The load button opens a modal JFileChooser, so the click has to run in the background with starteKlick. I find the chooser window, set the file and approve it on the EDT, then wait for the click to finish. Only after that do I read the volte's duration.

The assertion compares against twice the earlier duration with a tolerance of 20 ms, because durations are whole milliseconds and probably rounded along the way. Reading the same ArcSpurelement instance before and after also shows whether existing elements are retimed, not only new ones. The file's header comment should state this added guarantee.